Two problems in TricolorCircleView. If the inner label text attributes are left unset, the view displays the literal word "null" as its label. It also sizes its width from the raw measure spec value instead of the size in that spec, so the width comes out wrong. An unset label should show nothing, and the view should measure to the width its parent offers.

When the view reads its attributes, it calls toString() on the result of attributes.getString for inner_label_text1 and inner_label_text2. getString returns null when the attribute is absent, and Kotlin's toString() on a nullable value turns null into the string "null". That string then shows up as the label. Falling back to an empty string with the elvis operator fixes this and keeps both properties non-null. Making the properties nullable would push null checks into every place that draws them, so I'll avoid that.

In onMeasure, the first argument to reconcileSize is the raw widthMeasureSpec. That int packs the mode bits together with the size, so the "desired" width becomes a huge or meaningless number. I'll pass View.MeasureSpec.getSize(widthMeasureSpec) instead. Height already reconciles against the measured width, so once the width is right it stays square when there is room. Tests should check that an unset label yields an empty string rather than "null". They should also check that EXACTLY, AT_MOST and UNSPECIFIED width specs give the expected width and a matching height.